The tab specification object names its fields tag, index and containerId, but the tab widgets actually use them as the tab's title, its normal-state icon and its checked-state icon. Anyone building tabs has to read comments or implementation to know which drawable goes where. The fields and constructor parameters should describe what they hold, so configuring a tab is self-explanatory and icons are not accidentally swapped.

Right now TabSpec carries a String tag, an int index and an int containerId, plus the fragment class. In BottomTab's addTab and the icon-only variant, index is passed to setImageResource on the normal ImageView and containerId on the checked one. The tag is set as the text of both TextViews. The comment in addTab exists only to explain this mismatch between names and use. TabPager and the other BottomTab do the same. These names suggest a fragment tag, a position and a layout container. That is misleading, because the values are drawable resource ids and a display string. I'll rename the fields and constructor parameters to title, normalIcon and checkIcon and update the Javadoc to match. I'm keeping the constructor's argument order, so existing callers keep compiling and behave identically.

The alternative is to keep the fields and just add better comments. But the comments already exist and the names still mislead, so renaming is the real fix. Every reader of the old fields has to switch: both setup paths in this BottomTab, TabPager's tab creation, and the other BottomTab. Any other code touching tabSpec.tag, index or containerId, such as fragment-tag lookups, needs a look, because it won't compile after the rename. The explanatory comment in addTab becomes redundant and can go. A test should confirm that the normal ImageView gets normalIcon, the checked one gets checkIcon, and both texts show title.